Several behaviours in the video picker and video editor have no test pinning them, and some probably misbehave. The picker's grid draws a date header while scrolling, and it should not fail when drawn with no adapter attached. After a second picker returns a result, confirming on the first picker should still open its tool, the video editor. A picker opened by a launcher that passes only the type, with no choice mode, should return the chosen video's path to its caller. In the editor, seeking and then pressing play should leave the seek bar showing the sought position.

The existing picker test in VideoToolsTest lays out and draws the grid and checks that the date header reads DAY_B as "yyyy年MM月dd日". It then opens a replacement SelectActivity by intent with choice 1, Video and type -36, confirms, and checks that videoPath comes back. Three paths are untouched. The grid is never drawn without an adapter. The first picker is never confirmed after the second one returns. SelectActivity is never started through a static launcher. The editor test toggles play once and checks that play is no longer selected, but it never seeks.

The date header is probably drawn by an item decoration that reads the grid's adapter when it draws. If there is no adapter, that lookup could fail, so I want a draw with setAdapter(null) that must pass quietly. Afterwards I restore picker.selAdapter so the rest of the test runs on a normal grid. Confirming on the first picker after the replacement returns should start VideoEditingActivity, and I check that through the next started activity's class name. For the launcher, goToVideoSingleChoice(activity, -33) probably builds its intent from the type alone. Whether the picker sends videoPath back in that case needs a look in SelectActivity. The test taps row 8, confirms, and expects the older file's path, the same one the replacement picker returned.

In the editor, I seek mVideoView to 1500 and press play again. The seek bar is probably updated by a posted runnable, so I call ShadowLooper.idleMainLooper() before checking that the SeekBar progress is 1500. Checking only the selected state of play would miss a bar that stays at zero or jumps back.

Related to this, VaultTest now keeps the ActivityController from openVault. It starts audio from a row's ivPlay, checks that ivAudioPlay is selected, destroys the activity, and expects ivAudioPlay to be cleared. The other files that change probably hold the production fixes behind these checks, and they still need a look.